The player-state class speaks a military vocabulary even though the game is about trading. Cargo held per good is called "troops", the number of ships is called "rank", and holding spice to bring to the fair is called being "bribed". The screens show goods, ships and spice, but the code and tests read as if they were about hiring soldiers and bribing officials. That makes the trading logic hard to follow and easy to misuse. I want the player state and everything that uses it to describe cargo, ships and spice in the game's own terms, with no change in behaviour.

Right now ArmyState keeps a per-good count array called troops and a running total called totalTroops. A counter called rank starts at 1, and buyRank and refundRank move it. A bribed flag and a bribeTarget index are set together by bribe(targetIndex, money) and cleared by undoBribe. The trade screen draws the "SHIPS" row from getRank(). It calls hire and dismiss to buy and sell goods and reads getTroops to decide between "BUY ALL" and "SELL ALL". The spice screen and the fair window read isBribed and getBribeTarget. So the numbers are right but the names are wrong: a cargo slot is a "troop", a ship is a "rank", and spice quality is a "bribe target".

The fix is a rename and not a redesign. Fields become cargo, totalCargo, ships, hasSpice and spiceGrade. Accessors become getCargo, getTotalCargo, getShips, hasSpice and getSpiceGrade. The mutators become addCargo, buyShip, sellShip, buySpice and sellSpice, and the trade helpers become buyGoods and sellGoods. I could leave the old names as deprecated wrappers, but that keeps the confusing vocabulary alive, and every caller is inside the project. Renaming everything at once is cleaner. I keep the class name ArmyState for now. Changing it reaches into every screen that calls getPlayer(), and that can be a separate step.

The logic has to stay exactly as it is. buyShip still returns early at 9 ships or when gold is short. sellShip still refuses at 1 ship or when freeSlots() is below 11, then refunds the money passed in. buySpice still only acts when the money is no more than gold and no spice is held, and it still sets the spice screen state to 1. sellSpice only refunds when spice is held. The HireMenu checks against 9 keep their mixed operators: >= 9 in one place, <= 9 and < 9 in the others. I am only swapping getRank for getShips there and not touching those comparisons. A field set in buySpice is named spiceGrade, and the boolean accessor hasSpice() shares its name with the field. Java allows that, but I need to be careful that no local shadows them in a way that changes meaning.

The callers to update are TradeGoodsScreen (the left label, the row drawing, the ships row and the buy/sell handler), SpiceScreen, HireMenu and HelpScreenController's fair flow. The fair result handling that reads spice state needs to move over too. Anything else that reads troop counts for capacity, such as maxSlots, freeSlots and the garrison code, probably needs a look so that nothing still calls the old names. The compiler will catch any call site I miss.

In the tests, the existing trade and spice tests keep their structure; only the accessor names change. The trade test should still pin down four things. Buying one salt costs its price. Undoing it restores 500 gold. "BUY ALL" fills to 500 / price. "SELL ALL" returns to zero. The capacity test still expects 11 salt with zero free slots, and grain unchanged at 0 when the hold is full.

The ship test still checks that a second ship costs 500 and gives 22 slots. It also checks that selling is refused while the extra capacity is in use, and that it refunds 500 once cargo is cleared. The spice tests keep asserting the purchase price window of 800 to 1200. They also keep asserting that buying is refused with too little gold and that the flag clears after the fair for each of the three grades, set up through buySpice(grade, 0). If all of these pass unchanged apart from names, the rename preserved behaviour.